The gravitite hammer code, and the hammer tier enums, carry redundant explicit casts. There are (double) casts on values that are already double or widen on their own, a (double) 1.0F where a plain 1.0 literal is meant, and (ItemLike)/(Ingredient) casts on supplier results. They add noise and hide intent. Remove them without changing behaviour.

When the hammer detaches a block on the server side, it builds a FloatingBlockEntity from the block position's coordinates. Each coordinate is cast to double, but the x and z arguments add 0.5, which already promotes the int to double. The y argument probably widens implicitly to the constructor's double parameter; that is worth checking against the constructor's signature. In the Aether launch branch, m_5997_ gets (double) 1.0F, which is just 1.0 written awkwardly. Because 1.0F is exactly representable, writing 1.0 gives the same value. None of these casts changes the arithmetic, so dropping them keeps the spawn position and the launch velocity identical.

The same cleanup applies to the tier enums. The ItemLike array elements come from registry suppliers, which should already be typed as ItemLike. HammerSOTier's m_6282_ returns repairMaterial.get(), which should already yield an Ingredient. If any supplier is declared loosely or as a raw type, removing its cast will fail to compile, so a compiler pass is the real check. A test could pin the floating block's spawn coordinates and the upward launch of 1.0.